The helper that turns an RSSI magnitude into a number of signal bars is named and documented as if it mapped someone's age. This misleads anyone reading signal-bar code. It should be named and described as a signal-strength-to-bars mapping, and its behaviour should stay exactly the same.

Today `getAgeLevel(int age)` in TimeUtils returns 5 for values under 40, 4 for 40–49, 3 for 50–59, 2 for 60–69, and 1 for 70 or more. Every int lands in one band, so the initial 0 is never returned, and negative inputs give 5. Callers pass the unsigned RSSI, the same value the fragment stores on the device after flipping a negative reading. So the "age" wording is just wrong. I am renaming the method to `getSignalLevel` and the parameter to `signal`, and rewriting the Javadoc to say the input is the RSSI without its sign. Nothing else in the method changes. The related rename of the bean's priority accessor to `getSignal` fits this.

Any call sites of `getAgeLevel` in other files must be updated, or the build breaks. I still need to search for them. The bands must keep matching the hard-coded bands in EditNameManagerActivity and its signal receiver, so I am leaving the thresholds alone. A test should cover the boundaries 39, 40, 49, 50, 59, 60, 69 and 70, plus a negative value and a very large one. That shows the result is always between 1 and 5 and never 0.